Two dialogs in the start screen misbehave. Confirming the exit dialog sends the user home and finishes the activity, but the dialog is never dismissed. The mandatory update prompt closes as soon as "Update" is tapped, so a user who comes back from the store without updating finds the app unblocked. The exit dialog should close when confirmed, and the update prompt should stay up until the user actually updates.

In the exit dialog, the btn_ok listener starts a home intent with FLAG_ACTIVITY_NEW_TASK and calls finish(), but never calls dialog.dismiss(). I'll dismiss it before finish(). That way the dialog doesn't outlive its window, and a test can check that it is no longer showing. The update prompt is an AlertDialog.Builder that gets a positive-button listener through setPositiveButton("Update") { ... }, and it is marked non-cancelable. Even so, AlertDialog closes the dialog on its own whenever a button set up through the builder is clicked. So after the market: or web intent fires and the user comes back, the prompt is gone and the app can be used, which defeats the whole point of the prompt.

setCancelable(false) cannot help here, because it only covers back presses and touches outside the dialog. Instead I'll pass null as the builder listener. Then I'll call show() and attach the click handler directly to getButton(DialogInterface.BUTTON_POSITIVE). That bypasses the built-in dismissal, and it keeps the existing fallback from the market link to the web page on ActivityNotFoundException. This means setCancelable(false) has to be called before show(), so that call moves up. The tests should confirm three things: the exit dialog is not showing after btn_ok is clicked; clicking Update still starts the market://details intent; and the update dialog is still showing afterwards.